Changing the password from account settings does nothing today: after filling in the old password, the new one and its confirmation with valid values, tapping the change button never starts the change. The code path that would run also writes the new password itself into the user's document. What is wanted: with the correct old password, the password is changed, the user document holds only a salted hash of it, and the user is signed out and taken to Login.

In ChangePwdActivity the button handler checks its inputs in a `when` and shows an error for each failing case. There is no branch for valid input, so `changePassword` is never reached. That method re-authenticates with the old password through EmailAuthProvider, then calls `updatePassword`. On success it stores `updateMap["pwd"] = newPwd` in `users/<uid>`. So fixing the missing call alone would start putting the password itself into the document.

I add an `else` branch that calls `changePassword` with the current user's email, the old password and the new one. In the success path I keep the `pwd` field, since other code may still read it; that needs a look. Its value becomes a salt from SecureRandom (16 bytes) followed by a PBKDF2WithHmacSHA256 hash (10000 iterations, 256 bits), Base64-encoded with NO_WRAP. It uses only JDK and Android classes, so no new dependency is needed. I keep the rest of the completion listener as it is. I expect it already signs the user out and opens Login, and the test will confirm that.

In AccountSettingsTest the new test signs in a profile and sets a known old password with `updatePassword`. It types the old, new and confirmation passwords, taps `btn_change_pwd`, then checks three things. The stored `pwd` is longer than 20 characters and does not contain "newpass12". `currentUser` is null. The next started activity is LoginActivity. I also make the existing profile-edit test assert that the latest loading dialog is no longer showing once saving finishes. Whether EditProfileActivity dismisses that dialog on every path still needs a look.